The HTTP helper mishandles several everyday cases. Cookies do not add up: each response that sets a cookie replaces every saved one, a cookie the server deletes keeps being sent, and all cookies, with their attributes, go to every host. A resumed download appends the whole file when the server ignores the range, and writes an error page into the file. URL digits follow the system language, so an Arabic locale produces non-ASCII paths. Reading params returns the most recently created request's values. Query values containing spaces, "&", "=" or "+" are not sent as given. Each of these should behave as a caller would expect.

The cookie handling in `OkhttpManager.usedCookieInterceptor` works like this today. The response interceptor takes the raw `Set-Cookie` header lines and stores them as one string set under the key "cookie". This replaces whatever was saved before. Logging in sets `sid`, then a later response that sets `lang` wipes `sid` out. The request interceptor adds every saved line as a `Cookie` header no matter which host the request goes to. The lines it sends still carry attributes such as `Path=/; HttpOnly`. A `Max-Age=0` deletion is stored and then sent back as a live cookie. The interceptor also keeps the passed `Context` inside a static client, which can hold an Activity.

I plan to parse each response with `Cookie.parseAll` against the request URL. Each cookie gets its own preference entry, keyed by domain, path and name, so only the same cookie is replaced. I store the origin URL with the cookie text. That lets `Cookie.parse` rebuild it with its host-only and path rules intact. `cookie.matches` then decides which request receives it, and an expiry check drops deleted cookies. The header sends only `name=value`. I could use a real `CookieJar` instead, but the existing interceptor-pair design and the persistence in SharedPreferences already exist, so I keep them. The old "cookie" entry is a string set, not a string, so filtering values with `instanceof String` skips it quietly. It has no origin URL and cannot be matched anyway. I take `getApplicationContext()` once, outside the thread.

The download in `OkhttpRequest` always sends a range from the local length. It always adds that length to the progress counts and always seeks to the end of the file. A server that answers 200 with the full body therefore has the whole file appended after the saved bytes. A 404 page is appended as if it were data. The "already complete" shortcut compares content length with local size even for a 206. I want three behaviours. A 206 keeps the append and the offset progress. Any other success truncates the file and reports progress from zero. An unsuccessful status closes the response and fails through the existing error path, leaving the file untouched.

`OkhttpParam` formats the path with `Locale.getDefault()`, which produces Arabic-Indic digits under "ar", so I switch it to `Locale.US`. `getParams` is static and reads `okhttpParam`, the last constructed instance. I make it an instance method over the instance's own `paramMap`. Its callers probably need updating, and they still need a look. For query encoding, values like "a b&c=d" and a token "a+b" must be percent-encoded as components. The code that builds the GET URL probably needs to encode each key and value. That part still needs a look.

The test server needs changes to support this. It should join all `Cookie` headers sorted, so the order does not matter. It needs `/lang` to set a cookie with attributes and `/logout` to expire `sid`. It should return 206 only for `/file.bin`, the full file with 200 for `/whole.bin`, and 404 for `/gone.bin`.

The cookie test walks login, lang, me, logout, bye, and then an absolute URL on localhost, which is a different host from the base. It asserts that `/me` gets both cookies, `/bye` gets only `lang`, and the other host gets none. The download test seeds 1500 bytes each time. It checks that the file ends up exact with progress 3000/3000 for the 206 and 200 cases, and that it is unchanged with an error for 404. The params test builds a URL under an Arabic default locale, checks `getParams` on the first instance after another is built, and checks the encoded query string.